When the device location changes while a reverse-geocoding lookup is still in progress, the reply for the older position is accepted and stored as the current address. The user can then see the address of a place they have already left. A reply should be applied only if it belongs to the latest location fix. A stale reply should lead to a lookup for the newest fix.

Today requestAddress builds an intent for FetchAddressIntentService with lastLocation as the location extra. The addressRequested flag marks a lookup as pending. onReceiveResult clears that flag on every reply and stores the returned address and country code. Nothing ties the reply to the fix that produced it. If lastLocation is replaced while the service runs, the old result is stored as if it described the new position.

I'll keep a reference to the exact Location object handed to the service. In onReceiveResult I'll compare it with lastLocation by identity, which fits because each new fix is probably a new object. On a mismatch I'll drop the reply and call requestAddress again, leaving addressRequested set. I still need to check that requestAddress does not return early while the flag is set; otherwise the new lookup would never be sent. I also need to check what happens if lastLocation is null at that point. A matching reply keeps the current handling, including the fallback to the HTTP lookup. A test should push a second fix while a lookup is pending. It should then check three things: the stale reply is not stored, a new request carries the newer fix, and the final address matches that fix.